Applying a background theme breaks in two everyday flows. If I open the full-screen preview and come back, tapping Apply no longer goes through the usual steps: asking for the call-screen role, then showing the choose-who sheet. If I visit My Themes while it is still empty, then go on to apply a background for everyone, My Themes stays empty. Both flows should behave like a plain apply. The role prompt and sheet should appear, and the applied theme should be listed. Otherwise users can't set a theme, or can't find the one they just set.

The preview-and-apply tests build the main activity in setUp with Robolectric.buildActivity(MainActivity.class).setup().get() and throw away the controller. That means no test can take the screen through a lifecycle change, yet that is exactly what happens when the full-screen PreviewActivity covers it. The existing flows apply straight from the preview screen. They cover only a screen that has stayed resumed, and a My Themes list that was never opened before the apply.

The first report probably comes from state that doesn't survive a pause and resume. It could be the role-request launcher or a flag tied to the preview screen. The second probably comes from My Themes reading its history once, or observing a source that the apply step doesn't update, so an earlier empty visit leaves it stale. The exact cause in the production code still needs a look. A related hazard does stand in ThemeFragmentRunnable. It overwrites the shared theme's url with the downloaded file's label, so the lists lose the server URL. I'll pass on a new Theme with the same id, thumb, category, type and total, but with the label as its url, and leave the original untouched. That is better than resetting the url afterwards, because the view model and callback still see the file.

For the tests I'll keep the ActivityController in a field, called screen, and take activity from it. Then one test can click lnPreview, check that the next started activity is PreviewActivity, and run screen.pause().resume() before the existing apply() helper. That helper is meant to cover the role request and the sheet. The second test goes back from the preview and opens My Themes. It waits for clEmpty to show, picks the first background from rvBackground, applies it, and chooses lnEveryOne on the latest dialog. It then checks that we are back on mainThemeFragment and that rvHistory holds exactly one item.

Related checks belong in other suites. In the home tabs, tapping the same theme twice should open the preview with the same path both times, and the background list should still hand the server URL to the preview. In the call screen, after an answered call is ended by the other side and its activity is destroyed, the next ringing call should show both the answer and cancel controls.